In the in-app messages list, a message that has no logo URL can show the logo of a different message. This happens when its row is recycled from a row that did have a logo. Messages without a logo should show an empty logo slot, never an image left over from an earlier bind.

The bind method in InAppMessagingViewHolder reads messageItem.logoUrl and only acts when it is non-null, passing the logo ImageView to ImageLoadHelper.loadImage with a circle crop. When the URL is null nothing happens. Because RecyclerView reuses view holders, the logo ImageView keeps whatever bitmap the previous bind loaded. Worse, a Glide request that is still in flight for the old item can finish and put the wrong logo in place later.

The fix is to handle the null branch explicitly by calling Glide.with(logo).clear(logo). Clearing through Glide, rather than only calling setImageDrawable(null), also cancels any pending request tied to that view, so a late load cannot overwrite the empty state. The non-null path keeps going through ImageLoadHelper unchanged. A test should bind a holder with a URL, then rebind it with a null URL, and check that the logo ends up empty.